The calendar screens keep their own copies of the small Compose helpers: remembered values, text and buttons. The diary, bookmark and dashboard screens already share a single set of these. Having two sets means fixes and behaviour can drift apart. The calendar screens should use the shared helpers, and only their calendar-specific click handling should stay separate.

Right now CalendarParts has its own remember, text and button. They match ScreenParts almost line for line. The only real difference is that CalendarParts.button takes an onClick of type () -> Any?, while ScreenParts.button takes () -> Unit. The calendar screens probably pass lambdas whose last expression is a value, so they can't switch over as things stand. I'll widen both ScreenParts.button overloads to () -> Any?. That still accepts every Unit lambda the other screens pass, so their call sites shouldn't need edits. Narrowing the calendar callers instead would mean touching every lambda.

After that I can cut CalendarParts down to its Click class and point the calendar screens' imports at ScreenParts.button, remember and text. TaskHandler is an identical handler class, so it becomes a typealias for CalendarParts.Click. I still need to check that nothing relied on TaskHandler being its own class. The ScreenParts comment should name the calendar screens too. A compile of all the screens plus a quick click-through of the calendar buttons is the check I care about.